Across the codebase, values that already have the right static type are still cast to that same type. In DynaDataSourceServiceHelper this happens to the param-entry reads: `ruleparam`, `dynaformula` and the `paramentry` collection. Other services have the same casts on collection `get` calls, page-cache reads and `Optional` results. These casts add noise, hide what the code is really doing and draw compiler and IDE warnings. The wanted outcome is the same code without the redundant casts and with behaviour left exactly as it is.

In this helper, the loop that collects tip names reads each `paramentry` row with `getDynamicObject("ruleparam")`, and in its else branch with `getDynamicObject("dynaformula")`. The method that gathers formula ids for a data source loaded through `HRCS_DYNADATASOURCE.queryOne(id)` calls `getDynamicObjectCollection("paramentry")` and `getDynamicObject("dynaformula")`. Each result is wrapped in a cast to `DynamicObject` or `DynamicObjectCollection`. Those accessors already return exactly those types, so the casts do nothing. They add visual noise and set off "redundant cast" warnings.

The fix is to drop the casts and leave every call, assignment and surrounding condition alone. This includes the null check on the formula, the `fetchmode` checks and the `【】` wrapping of names. A removed cast is only safe where the expression's static type already matches, so I must not touch casts that narrow, such as `(DynamicObject) temp.get("fbasedataid")` in ActivityInsServiceHelper. That one stays, because `get` returns `Object`. The sibling files follow the same rule. Indexed `get` on a `DynamicObjectCollection` already yields a `DynamicObject`. The page cache and the `dataSource` map return `String`. `Optional.map(...).orElse(null)` is already typed `Integer`, and `SerializationUtils.fromJsonString` with a class argument already returns that type.

Removing a redundant upcast or identity cast changes no bytecode semantics: no new checkcast, no new exception path. So the only risk is a compile error if a type assumption is wrong. A clean build is the main check. Beyond that, a test only needs to confirm that the tip-string list and the formula-id list come out the same as before. That means covering rows with a null `dynaformula` and rows whose `fetchmode` is "2" against other values.